The interactors set up their bindings through two cryptically named helpers, `b` for mapped connections and `a` for direct ones. That makes the binding blocks hard to read and review. Every binding, mapped or direct, should be written with one readable `bind` call instead.

Right now every lifecycle block, whether `startStop`, `createDestroy`, `X0` or `b0`, uses one or both of two single-letter calls. `b` takes a pair with a mapper attached through `E0`, such as StateToViewModel, InputToWish or NewsToOutput. `a` takes a plain source-to-consumer pair like `view to feature` or `feature.A to feedHandler`. The names say nothing about what they do, and a reader has to remember which letter goes with which shape.

I'll switch every call site to `bind`. The builder then probably needs `bind` overloads that accept both the mapped connection and the bare pair, so the choice is made by argument type rather than by name. Those overloads still need a check, wherever the builder is defined.

I'm leaving the odd names `E0`, `X0` and `b0` alone. Their meaning is unclear, and renaming them would widen this change. Bindings that map to null, such as the Close filter in CreateAccountSecondStep, have to keep dropping events exactly as before.

A test should confirm that both overloads connect sources to consumers. It should also confirm that a mapper returning null still skips the event.